Navigation entries for block and pattern screens don't render reliably. The entry content calls the renderer's `b` member directly, and that call does not work from inside the entry lambda. Both kinds of route should display their screen for every `kind` when the user navigates to them.

Today `block` and `pattern` register an `entry<K>` whose lambda builds `NavComposeBlockRenderer(kind)` or `PatternScreenContentDispatcher(kind)` and calls `b(key, currentComposer, 0)` on it. The name `b` is unclear, and the entry's lambda class cannot reach it. Every block and pattern route depends on that call. Both renderers probably implement a three-argument function interface (key, composer, flags), so I want to call them through the stable `Function3.invoke` rather than `b`.

I'll put the unchecked cast in a small top-level `entryContent(renderer: Any)` that returns `Function3<Any?, Any?, Any?, Any?>`. The entry lambdas then only call `invoke`, and the cast sits in one place instead of being inlined twice through the reified helpers. Kotlin checks a function-type cast against an arity. Here that arity is 3, matching the call, unlike the two-argument prompts elsewhere that need `ComposableLambda`. I still need to confirm that both renderer classes really implement `Function3`. A test should navigate to a block key and a pattern key and check that each renders without a ClassCastException.